Bug reports do not yet carry the user's repro steps. A report should include the steps recorded up to the moment it is filed, with their screen names and times and how they nest, so whoever triages it can see what the user did. Today the recorded steps stay in the captor and never reach the report's state.

SessionEvent holds everything a step needs: an id, its category, a readable name, the screen name, a timestamp, and a parent link for child steps. Nothing turns a list of these into something a report can carry. The report's state only keeps strings such as the email and description, so the simplest fit is a static toJson on SessionEvent. It takes the steps snapshot, which is a raw List, casts each item, and writes id, parent_id (left out for a top-level step), event, name, screen_name and timestamp into a JSON array string. JSONObject.put throws a checked JSONException, and a bad value here is a programming error, so I wrap it in IllegalStateException instead of making every caller handle it.

The snapshot builds its own step objects and needs to set their id after construction, so id can no longer be final. The pair field changes from a loose Object to ValuePair so SessionTracker.addStep and the builder store one typed value instead of an Object array. A test should file a report and check that the user_steps JSON parses, keeps the order of the steps, and links each child step to its parent's id.